When adding a catalog item fails, the controller shows an error page, but the private database connection opened for the operation stays open. No progress page takes over in that case to close it. Repeated failures leak connections. The connection should be released on this error path.

In the add path of CatalogItemController, a private EMConnection is opened earlier in the method. On success, the method returns null, and the comment there points to a progress page that presumably takes ownership of that connection. In the else branch, though, the code only pulls ADD_ERROR from the catalog message bundle and calls setRequestErrors with the bean's error title and message. Nothing closes the connection, so every failed add leaves one open.

I'll close it at the start of the else branch with JDBCUtil.close, which needs a new import. I'm assuming that helper tolerates a null or already-closed connection, and I still need to check that. I'm deliberately not closing in a finally block, because the success path has to hand the live connection to the progress page. A test should drive the failure branch and confirm the connection ends up closed while the error messages are still set. A second test should confirm the success path leaves the connection open.